Getting the condition expression of a SELECT fails when the WHERE clause contains a subquery, such as `a IN (SELECT b FROM u WHERE c = ?) AND d = ?`. It should return the condition text unchanged and report every parameter position in order, including those inside the subquery.

In CommonParser, the condition text is rebuilt by an anonymous ExpressionDeParser subclass. It is given a fresh StringBuilder through setBuffer and then visits the WHERE expression. That subclass probably overrides parameter handling so it can report positions. It is never given a select visitor, though. When it reaches a subselect inside an IN list or a comparison, it has nothing to deparse the query with, so the call probably fails or drops the subquery text.

The fix is to attach a SelectDeParser built from this same deParser and its buffer. I don't want a fresh default ExpressionDeParser here. With one, parameters inside the subquery would skip the overrides, and their positions would be lost or out of order. The call must come after setBuffer so both share one StringBuilder. Nested subqueries should then recurse through the same pair. A test should check the subquery text comes back intact and that the positions are exactly 1 then 2. I'll also cover a parenthesised IS NULL condition.